The attachment DAO test runs under Robolectric using the project's real Application class. That setup pulls in app startup work the test doesn't need, and it can make the test fail or become flaky. The test should run against a plain Android Application so it checks only the Room database behaviour.

AttachmentDaoTest runs with the AndroidJUnit4 runner, which under Robolectric probably builds whatever Application the manifest declares. The test only needs a Context for Room.databaseBuilder, which it gets through ApplicationProvider.getApplicationContext(), and then it exercises getPageDao() on an AppDatabase named "versedb". Creating the app's own Application probably runs its onCreate side effects, such as dependency setup or its own database handles. Those couple the test to unrelated wiring and may even open the same database name.

The narrowest fix is Robolectric's @Config(application = Application::class) on the class, so the test gets a bare Application. I prefer this to a robolectric.properties entry because that would change every Robolectric test, and some may rely on the real app. The class-level annotation needs imports for android.app.Application and org.robolectric.annotation.Config. No other file has to change. The existing assertions should pass unchanged, now without depending on the app's startup code.